Tapping the egg Lottie view more than once, or tapping it after the timeout animation has started, restarts the click animation or swaps the timeout animation for it. Only the first tap made during the countdown should open the egg.

In EggStateManager, the click listener on the egg view cancels countDownJob and then switches to the click animation. The listener is never cleared, though. A second tap runs the same path again and restarts the click animation. Once the countdown runs out, switchToThirdAnimation cancels the current animation and loads the timeout composition on Dispatchers.IO. The old listener is still attached, so a tap at that point cancels the timeout animation and puts the click animation in its place.

The simplest fix is to detach the listener in both places. In the click handler I clear it as its first statement, so it cannot fire again even before the job is cancelled. In switchToThirdAnimation I clear it right after cancelAnimation. I prefer this to adding a boolean guard, because removing the listener leaves no extra state to reset. A test should check that a second tap starts nothing, and that a tap during the timeout animation leaves that animation running.